The scheduler types Task and Scheduler currently sit under the com.norsavo.phoenixcrates.sdk.api namespace. They belong under the public API namespace, com.norsavo.phoenixcrates.api.sdk. Every consumer needs to reference that package so the public API surface is consistent and the build compiles against the relocated types.

This file imports Task from com.norsavo.phoenixcrates.sdk.api.scheduler. The scheduler interfaces are being moved into com.norsavo.phoenixcrates.api.sdk.scheduler. That includes Task, with its single cancel method, and Scheduler, with its runSync, runAsync, scheduleSync, scheduleAsync and callSyncMethod methods. The translatable locale types are moving to the same api.sdk namespace. Once the old package is gone, any leftover import breaks compilation. So the fix here is simply to point the import at the new package. The usages in this class stay exactly as they are, because the type name and its contract are the same.

I'm not adding a deprecated alias in the old package. A clean move keeps one source of truth. Other consumers also need updating, such as ServerScheduler, the configuration workers and the UI components. Any remaining reference to sdk.api.scheduler still needs a project-wide search. The check that matters is a full compile. Tests need no behaviour changes for this file.